The message list screen configures its pull-to-refresh layout using fully qualified class names and explicit casts. The header, the footer and both the refresh and load-more lambdas are each cast to the refresh library's interface types, even though the types already match. This makes the setup hard to read and noisy to maintain. I want the same configuration written plainly, with normal imports and no redundant casts. The refresh behaviour, load-more behaviour and auto-load-more setting must stay exactly as they are now. Only readability and maintainability should improve.

Right now the activity builds a ClassicsHeader and a ClassicsFooter by their full package paths. It casts them to RefreshHeader and RefreshFooter before passing them to setRefreshHeader and setRefreshFooter. The refresh and load-more lambdas get the same treatment: each is wrapped in an explicit cast to OnRefreshListener or OnLoadMoreListener. ClassicsHeader and ClassicsFooter probably already implement the header and footer interfaces. The setter signatures give the lambdas their target type. So the casts add nothing and only make the calls harder to scan.

I'll import ClassicsHeader and ClassicsFooter next to the existing SmartRefreshLayout import. Then I'll construct them with simple names and drop all four casts. Dropping the lambda casts only works if each setter has a single overload. The functional interface has to be inferable from that overload. I believe that holds for this library, but the compiler will confirm it. If an overload ever made the call ambiguous, a cast would come back, but only where it is needed.

The lambda parameter is named refreshLayout and shadows the field of the same name. Keeping the name leaves the bodies untouched, and they don't use the parameter anyway: the refresh body checks isRefreshing, resets pageIndex and calls loadMessages. The load-more body checks isLoadingMore, pageBean and totalCount. setEnableAutoLoadMore(false) and the status-layout setup stay where they are. Nothing outside this file should need to change. A test only needs to confirm that the build passes and that behaviour is unchanged. Pulling down should trigger a page-1 reload only when no refresh is pending. Pulling up should request the next page only while isLoadingMore is set and fewer messages are held than the total count.